CMS keys live as a nested Key type under the CMS helper in the moa util package, but the CMS reader itself sits in the general util package. Each caller has to import from both places and use inconsistent accessors (getBoolean, bool, string, get). Keys and accessors should come from one general-module location with one consistent naming for flag and string reads. That way every feature reads CMS the same way.

MenuRegistry currently imports Key from au.com.velnelor.express.moa.util.CMS and calls CMS.getBoolean for ALEXA_ENABLED and SETTING_5G_DEVICE_CHECK_DISABLED. Kotlin callers elsewhere use CMS.bool, CMS.string and CMS.get for the same kind of lookup. The need comes from keys sitting in the moa package while the reader lives in general, so the reader can't own its own key type. I'm moving the keys to a top-level CmsKey in general.util. In Kotlin files I import it aliased as Key so the enum references stay untouched, for example PortInError's constructor parameter. In this Java file I reference CmsKey directly, because Java has no import alias. Boolean reads become getFlag and string reads become getValue.

The 5G condition in MenuRegistry must keep its meaning. The CMS bypass OR an exact Boolean.TRUE capability, together with the feature flag and prepaid check. A null or FALSE capability still hides the entry unless the bypass is set. The fully qualified reference in LandingActivity and every other moa CMS.Key import need updating too. A test should confirm getFlag returns the same results getBoolean did for set, unset and missing keys. It should also check that the Alexa and 5G menu entries appear under the same conditions as before.